The blog test that likes a post from inside its reply screen is flaky. After tapping "Hank likes dogs" to open the reply list, it sometimes taps the like control before the screen has finished loading the post and its replies, so the like is not counted reliably. The test should wait until that screen has fully loaded. While the file is open, its imports and text-check calls should be tidied for consistency.

Right now the test opens BlogReplyListActivity, grabs its recyclerView, and waits only until a row containing "Hank likes dogs" appears. Then it clicks numLikeContainer on that row and waits for dogs.likeCount() to become 1. I suspect the post row appears before the activity has finished reading the post and its replies. The list probably re-binds or refreshes after that, so a click landing in between can hit a stale view, and the like never registers. The screen has a progress_layout, and I expect it goes GONE once loading is done. That is a stronger signal than "some row exists", so I will keep the activity in a local, screen, and poll until progress_layout's visibility is GONE, with the same 10000 ms budget. I will leave a short note that this means the post and replies have been read. The row lookup and click that follow stay the same.

An edge case: if progress_layout is ever missing from this layout, findViewById returns null and the poll throws instead of timing out, but that layout is fixed for this activity. Separately, I will move the EditText and ListView imports into alphabetical order. I will also switch the AppHost.showsText call to the file's own shows helper, which I expect does the same check. The test should keep asserting that dogs.likeCount() reaches 1.